Several comments in the calculator and fragment code name methods and classes that do not exist under those names, such as getColors, ChipCalculator, fillTemplate and ItemClickHandler. Anyone following them gets sent to the wrong place. The comments should name the identifiers the code actually uses.

In ElementFragment, the band-building loop calls this.element.getColorNames()[i] for each cell up to cellsPerBand. Its comment says getColors() is the method being indexed. The ResColor branch's comment calls the chip code calculator "ChipCalculator", but the class that uses 1 for inductors and 0 for ceramic capacitors is ComponentCode. The same kind of drift shows up elsewhere. ComponentCode's comments name getColors/getAltColors where getBodyColors/getTextColors are meant. CapFilmCalculator's comments say fillTemplate and formatTolerance next to calls to themedSource and seriesWarning. InductorColorCalculator's mention SvgDrawable.fromString and RangeSwitchMap. AppListFragment's says ItemClickHandler while the code assigns a ListFragmentHost.

The fix is to edit only the comments so they match the identifiers in the code. I am not renaming the code to match the comments, because the code names are what callers already use, and a rename would ripple into other files for no behavioural gain. The substance of each comment stays as it is: the at-least-cellsPerBand requirement, the more-than-four-bands flag, and the ResistorCalc 0/1 meaning. Nothing executable changes, so there is no behaviour for a test to pin. A search of the remaining files for the stale names is still worth doing.